Several local variables and parameters in the push message receiver do not follow Java naming conventions. There is a capitalized `Value`, a misspelled and capitalized `Activety` flag, and an `mShopUuid` local carrying a member-style prefix. They make the login-check and notification code harder to read, and the flag's purpose is unclear from its name. The goal is clear, conventional lowerCamelCase names, in line with similar cleanups across other receivers and config classes, with no change in behaviour.

In the notification-arrival handler, the value read from the extras map under the key "Info" is stored in a local named `Value` and then only logged. In `checklogin_status`, the boolean parameter `Activety` decides whether the method calls `toLoginActivity` or `toUserInfo` at all after it decides the user is not ready; which of the two gets called depends on the branch. It is misspelled and capitalized, and it doesn't say what it controls. The shop UUID read from `BaofengConfig` is held in `mShopUuid`, but that "m" prefix usually marks a field, and this is a local. I'll rename these to `info`, `redirect` and `shopUuid`. `redirect` describes what the flag really does: navigate the user elsewhere when a check fails. I'm leaving the method name `checklogin_status` as is. Renaming a method would mean touching its callers, and I want this to stay a pure local rename.

Because every one of these names is a local or a parameter, nothing outside the method depends on them, and callers pass the flag by position, so they need no edits. The log strings stay exactly as they are, including the "Value:" label and the "AliCouldMessageReceiver" tag, so log output doesn't change. The main risk is missing one of the three uses of the flag, since a missed one would fail to compile rather than misbehave. A test only needs to confirm that the redirect flag still triggers the same navigation as before in the three failure branches.